The app's JSON API calls still build their addresses from `AppConfig.requestUrl`. That is no longer the base address these requests should use. In the points and gifts screen this covers the gift list, the gift detail and the other POST requests. The same problem exists across many other activities, fragments, adapters and the Retrofit setup. As a result, requests can go to the wrong server.

Every request should resolve against the one configured base address the app is meant to use. Each request's own path should stay unchanged, so that all screens reach the same backend.

In IntegralActivity, each network call follows the same OkHttpUtils pattern: `postString()` with an `application/json` media type, then a URL of `AppConfig.requestUrl` plus the request's `path`, then the request serialized with `JSON.toJSONString`. There are six such call sites, including `lyhGiftListRequest` and `lyhGiftDetailRequest`. The body and the per-request path are fine. Only the base prefix is wrong, so the fix is to change which `AppConfig` field supplies that prefix, to `AppConfig.downloadDir`. That name is unclear for an API base, but it is the field the rest of the app is being moved onto.

I could instead give `requestUrl` the new value inside `AppConfig` and leave the call sites alone. The catch is that I don't yet know what else reads `requestUrl`, and that still needs a look before anything relies on it. Moving each call site explicitly puts every JSON endpoint on a single field and keeps the change easy to follow. The same swap has to happen in EditSickEducationActivity and in ItemFollowUpAdapter, ItemFollowUpV4Adapter, ItemFollowUpAlertAdapter, ItemLikeMsgAdapter and ItemNewsFileAdapter. It also applies to NewSufferNotificationAdapter and to MyLikesFragment, MyAnswersFragment and QuestionAndAnswerFragment. The remaining places are MyOrdersActivity, InsertNewsMoreActivity, the wallet and hongbao history screens, WalletQuestionsActivity and the Kotlin MemberCenterTestActivity. RetrofitSingleton2 also needs it, where the base URL gets a trailing slash because Retrofit requires one.

The edge case is the slash handling. The OkHttpUtils calls concatenate the base and `path` directly, so the new value must join with the paths the same way the old one did. In Retrofit, if `downloadDir` already ends in a slash, appending "/" would double it, so I should check its value. A test should confirm that a request such as the gift list resolves to `downloadDir` plus its `path`. A search afterwards should turn up no network call still built from `requestUrl`.